Several nGQL builders each write their own copy of the single-quoted literal format used for escaped vids and string values. If the quoting or padding ever changes, every copy has to be found and edited by hand. The format should be defined once and shared.

In GoOperation's statement builder, each vid in vidList is escaped and wrapped with an inline " '%s' " format, then joined with commas behind "FROM ". GetSubgraphOperation builds its FROM clause the same way. VertexOperation uses the same literal for vids and non-numeric property values in insert, for vids in delete, and for the vid in update. Because the format is repeated, a change to quoting in one builder could leave the others out of step.

I'll put the format into the shared Constant class as QUOTED_LITERAL_FORMAT, keeping the exact current text with a space on each side, and have every call site use it. I'm keeping String.format with escapeString as they are instead of adding a helper method, so the generated statements stay byte-for-byte the same. A test should check that from("a","b") still produces the same FROM clause with the padded quotes and the comma joining.